Liking a slot by double-tapping its cell is only checked on a grid that has never been scrolled. Once someone drags the timetable grid to reach an artist further down, such as Saffron Skies at 10:00 on day 1, the grid should keep where they dragged it, and a double tap on the cell should like that artist's slot. This needs a regression test that scrolls a small screen first, because most of the grid sits below the screen on a phone.

The grid lives inside a ZoomLayout, and TimetableView sets its zoom from a posted block that calls zoomLayout.realZoomTo with the unit width over unit height. If that block runs again after the user has panned, probably on a later layout pass, it may move the grid away from where the finger left it. Then the cell the user sees is not the cell under the next tap. I plan to call moveTo with the target real zoom turned into a zoom value (scaled by zoom / realZoom) and pass the current panX and panY. That way the zoom level is the same but the pan stays as it is. How ZoomLayout handles pan inside realZoomTo still needs a look, but passing the pan explicitly removes the doubt.

The test helper has a related blind spot. doubleTap aims at the middle of the cell from getLocationInWindow, and that ignores the zoom engine's matrix. On an unscrolled grid the laid-out and drawn positions happen to agree, but after a drag they do not. So the helper has to find the cell's laid-out rect in the zoom layout's coordinates, map its centre through grid.engine.matrix, and add the layout's window origin. I also need a drag helper that sends a finger's down, moves and up to the window and then idles the looper, plus a way to find the enclosing ZoomLayout from a cell.

In the test, I pin the screen to w400dp-h700dp so Saffron Skies starts below the screen. I like Aurora Lane first, as before. Then I drag the grid up by 275 px, double-tap where Saffron Skies is drawn, and assert that its slot id appears in my timetable ids. That covers both the kept pan and a tap landing on the drawn cell.